The Kyoto corpus reader and both NAIST text corpus readers each carry their own copy of the same loop. It reads a corpus file, splits it into documents wherever the sentence-id prefix changes, and records each document's lines and a URI made of the file's URI plus "#id". Three copies can drift apart, so the splitting logic should live in one place and all three readers should share it, with behaviour unchanged.

In KyotoCorpusReader the file-loading step opens a BufferedReader with inputEncode and walks the lines. On a sentence start line whose document id from getDocumentIdFromStartLine differs from the current one, it opens a new line list and adds a URI of the form file URI + "#" + id. After that it keeps every non-empty line, and it drops anything that comes before the first document. NAISTTextCorpusReader and NAISTTextCorpusKyotoFormatReader do the same thing line for line. The shared InputFiles helper already exists, so I'm putting a readDocuments method there. It takes a Function that returns the document id for a start line and null for any other line. That way the reader-specific test, isSentenceStartLine, stays inside each reader as a small lambda.

The helper has to keep the exact semantics. Only a non-null id that differs from the previous one starts a document. Empty lines are skipped. Leading lines before the first id are dropped. The reader is closed in finally. Once the loop is gone, the BufferedReader, FileInputStream and InputStreamReader imports here are unused and can go. A test should feed a file with repeated and changing ids, blank lines and a preamble, then check the document count, the contents and the URIs. It should also check that an id which comes back later starts a new document.